DaysState exposes its stored values through Java-style accessor functions: getBuildingLastDayOfWeek, getLastDayOfWeek, getTodayDate, and the getDaysInfo/setDaysInfo pair. Kotlin callers therefore read and write them as method calls, not as idiomatic properties. I want these exposed as Kotlin properties: buildingLastDayOfWeek, lastDayOfWeek, todayDate (all read-only) and a read-write daysInfo. Java callers should keep the same get/set method names. Every current behaviour must stay the same: the "" defaults, the last-marked-today rule, and the difference between a daysInfo that was never set and one explicitly stored as null.

Today each accessor reads directly from SharedPreferences. getBuildingLastDayOfWeek and getLastDayOfWeek return the stored string, or "" when nothing has been saved. getTodayDate walks getAllDaysOfWeek and keeps the dateString of the last entry whose today flag is set, so it returns "" if no entry is marked. setDaysInfo serialises with Gson and commits the result, which means a null argument is stored as the text "null". getDaysInfo returns null for an empty string, meaning never set. Otherwise it hands the text to Gson, which turns "null" back into null.

I'm turning these into properties whose getter and setter bodies are the existing function bodies, moved over unchanged, with only the comment updated to refer to "the getter". I'm deleting the old functions rather than keeping them next to the properties. Kotlin compiles a property named daysInfo to getDaysInfo and setDaysInfo, and the same holds for the others, so keeping the functions would clash on the JVM. Removing them also means Java callers see exactly the method names they use now. Other classes such as RegionConfigs and LanguageConfigs keep their functions and add a property with a @JvmName-renamed accessor. That works too, but it leaves two ways to reach the same value. Here there is no reason to keep both.

Kotlin call sites that use getTodayDate() or setDaysInfo(x) will stop compiling, so each one needs to switch to property syntax. I still have to track those call sites down across the project. The service interface parameters are being widened to String? alongside this, so callers passing nullable values through still type-check. That change only affects typing and does nothing to the values these properties return. A test should pin down the following: todayDate returns "" when no day is marked and the last match when several are; both day-of-week properties return "" when empty; daysInfo is null when never set, reads back null after being assigned null, and round-trips a real DaysInfo.